The success screen's list adapter no longer builds. Its bind code still refers to view names such as an image view and a click area that the row layouts' bindings no longer provide. As a result, the favorites, card, grid and album rows can't load their pictures or react to taps. I want each row type to show its remote image in the view its layout really has, and to keep the existing callbacks on the same visible elements. Album rows should open the album when tapped anywhere, and an album with no recommended image should not break binding.

Right now onBindViewHolder reads items at position - 1, so an extra row sits at position zero, and that offset stays. For every image row type it loads iconRemote into holder.binding.tvImage and attaches the itemIconFive tap to that same view. Album rows load imageRecommend into tvImage and put albumListener on clickArea. The generated bindings for these rows probably no longer have tvImage or clickArea. The list row and grid row name their picture view badge, next to the icon heart. The card row pairs imageViewOne, the heart, with imageViewTwo, the picture, which is the layout an ImagePairViewHolder describes elsewhere. The album row has titleText and imageView.

I can either rename IDs in the XML back to tvImage or point the adapter at the names the layouts already use. I'm doing the second. Other adapters are moving the same way: ImageAdapter now clicks through binding.root, and VideoListAdapter binds image and label directly. Renaming the XML would probably ripple into those classes too. The click wiring stays tied to the same visible role. The picture view triggers itemIconFive, the heart triggers itemIconOne, and the heart drawable still follows isFavorite == true, so a null value shows the normal heart.

Album rows have no dedicated click area any more. So I attach albumListener to binding.root, which makes the whole row the tap target. imageRecommend looks nullable, so I pass imageRecommend.orEmpty() to loadRoundedImage instead of a possibly null value. That differs from the image rows, which skip loading when iconRemote is null. I should check what loadRoundedImage does with an empty string, probably showing a placeholder or nothing. A recycled image row still keeps its old picture when iconRemote is null, which is a separate issue worth a look.

A test should bind each view type with a sample item. It should check that the picture lands in badge, imageViewTwo or imageView as appropriate. Tapping the picture should call itemIconFive and tapping the heart should call itemIconOne with that item. Tapping an album row's root should call albumListener. Binding an album whose imageRecommend is null should not throw, and the position - 1 mapping should still pick the right item.